The flow wrapper around a Java Stream is hard to read because its constructor property is called `a` and its companion-held field updater is called `b`. Nobody can tell from those names what they hold. Please give both descriptive names so the one-shot collection guard and the stream cleanup are obvious, with behaviour left unchanged.

StreamFlow wraps a Stream in a private property `a` and keeps an AtomicIntegerFieldUpdater in its companion under the name `b`. In collect, `b.compareAndSet(this, 0, 1)` flips the volatile `consumed` field so that only the first collector proceeds. Every later collector gets an IllegalStateException. The first collector then iterates `a`, emits each value, and closes `a` in a finally block. The logic is sound, but the names hide what each piece does, so I am renaming `a` to `stream` and `b` to `consumedUpdater`. That matches the `consumed` field the updater drives.

This is a rename only. The string "consumed" passed to newUpdater stays exactly as it is, because the companion comment warns that a mismatch makes newUpdater throw at runtime. The exception message and the close-in-finally behaviour also stay as they are. `consumedUpdater` is a public companion val, so I still need to search the project for any other references to `b` or `a`. Existing tests should pin two things: a second collect throws, and the stream is closed when emit throws.